Restaurant tag chips in the activity popup all share one background drawable instance. When something changes that background's state or bounds on one tag, other tags can show it too or render oddly. Each tag should have an independent background that still looks the same.

Right now `ActivityPopupRestaurantTagsAdapter` lazily builds a single `GradientDrawable`, `tagBg`, and `onCreateView` passes that same object to `setBackgroundDrawable` on every `AppCompatTextView`. A Drawable carries per-instance state such as bounds, callback and level. A view sets bounds on its background to fit its own size. So sharing one instance across tags of different widths means they keep overwriting each other's bounds, and the callback points only at the last view. That is probably the source of mis-sized or glitchy backgrounds.

I still want to build the shape once, so the comment's "built once per adapter" stays true. Each view should get `tagBg.constantState?.newDrawable()`, which is a fresh drawable backed by the same constant state. If `constantState` is null I fall back to `tagBg` itself. I'm choosing this over calling `shapeDrawable` in every `onCreateView` because it avoids rebuilding the shape each time. I'll update the KDoc to match. A test should check that two created views have distinct background instances that look the same.